The my-account screen looks up several of its views by raw integer IDs instead of named resources. These break silently whenever the resource table is regenerated. The field showing the user's gold count is also misleadingly named after Alipay. These lookups should be readable and robust.

Today initView in MyAccountActivity finds headerIcon, rightArrow, nameText and alipayText through hard-coded numbers such as 2131427529. Those values only match as long as the generated R class never shifts. If the layout or IDs change, the lookups can return the wrong view or null without any compile error. Meanwhile alipayText is filled by AccountInfoResponseHandler with the "沃特币" gold count, not anything Alipay-related, so the name misleads. I'll switch the lookups to R.id.iv_logo, R.id.iv_alipay_logo, R.id.tv_account and R.id.tv_gold. Those names still need checking against the layout so each one resolves to the view it replaces. I'll also rename the field to goldText.

The rename forces an update in AccountInfoResponseHandler, which reaches into the activity's fields. The same literal-ID pattern shows up in CodeCountdownRunnable's setBackgroundResource, which should use R.drawable.send_code_enabled. A quick test should open the account screen and confirm that the name, balance and gold text land in the right views.